The send-code button on the login screen behaves wrongly. After a code is sent, editing the phone number back to a valid one re-enables the button mid-countdown, so the code can be re-sent early. Clearing the phone field only dims the button but leaves it clickable. The button should be disabled whenever the number is empty or invalid, and stay disabled until the resend countdown ends.

Today PhoneTextWatcher.afterTextChanged enables sendCodeButton whenever the number is valid, without checking whether a countdown is running. That is how a quick delete-and-retype during the countdown makes the button clickable again. On empty input it sets the alpha to 0.2 but never disables the button. On an invalid, non-empty number it changes neither the enabled state nor the alpha. I will disable the button in both of those branches. In the valid branch, enabling will depend on activity.countDownTimer being null. For that to work, SmsCountdownTimer.onFinish has to set the field back to null, or a finished timer would block the button forever. I also need to check where countDownTimer is assigned, since sending a code presumably sets it. While in the valid branch, I will reset phoneDivider to the grey divider colour.

For the tests, the countdown test should type a shortened number and then the full one again, and assert that the button stays disabled. After the timer runs out, it should show "重新发送" and be enabled. The clear-phone test now expects the button to be disabled as well as dimmed to 0.2.